This item holder still calls the old image helpers from the `resource` package (`loadRoundedImageDefaults`, `setImageResourceDefaults`). The shared view helpers now live under `app.resource` as `loadRoundedImage` and `setImageResourceOrHide`, and other bricks are being moved onto them. Mine02ItemHolder should use the same helpers so the module builds against one consistent helper package. Its behaviour should stay as close as possible to today's: a rounded image for URLs and SVGA names, and a local drawable that hides the view when appropriate.

Right now Mine02ItemHolder imports `resource.loadRoundedImageDefaults` and `resource.setImageResourceDefaults`. `setImage(resId)` goes through the resource helper. Both SVGA entry points load a rounded static image into the same view. `setImage(url)` passes a radius of 10 with `cornersBottomBool = true`. The other bricks, such as Other01, AudioRecent and Video01, are switching to the `app.resource` names, so this file has to follow or it will be the odd one out on the old package.

The swap is mostly mechanical: `loadRoundedImage` replaces the rounded loader and `setImageResourceOrHide` replaces the resource setter. The one real question is `cornersBottomBool`. I am dropping it from `setImage(url)` and keeping the radius of 10, because `loadRoundedImage` probably takes no such flag. Other01 drops it the same way. I still need to look at what `loadRoundedImage` does with corners by default. The KDoc on `setImage(url)` talks about corners, so it has to match what the new call actually renders, not what the old one did.

I am also turning the lazy `imageView` lookup into a non-null assertion on `findViewById`, as the other bricks do. A missing `R.id.imageView` in `pad_mine02_item_holder` will then fail at first access rather than leaking a null platform type into `getImageView()`. A test should check three things: a URL load gives a rounded image with radius 10; a null or empty URL behaves as the helper defines; and `setImage(resId)` shows or hides the view as `setImageResourceOrHide` promises.